The company location screen's map and route code is hard to follow and easy to break. The method that sets up the map and the route search has a name that says it sets title bar listeners. The route search checks a bare 2 even though a field already stands for the driving route type. The result callback checks a bare 1000 as the AMap success code. A comment tells readers to keep these two values in sync by hand. I want this cleaned up so the code says what it means, without changing what the screen does.

Today initView calls setTitleBarListeners just after mapView.onCreate. That method takes aMap from mapView.getMap() when it is null and prepares routeSearch. It has nothing to do with a title bar, and its own doc comment has to open with "Despite the name". In searchRouteResult a driving query is built only when routeType == 2. The driveMode field, set to 2, carries a comment saying it must equal the value checked there. In onDriveRouteSearched the success branch runs only when errorCode == 1000, with a comment explaining that 1000 is the AMap success code. So the same facts are stated twice, and each pair is held together only by comments.

The cause is plain duplication plus a misleading name. I rename the method to setUpMapAndRouteSearch and update its one call site in initView, and I trim its doc comment to say what it prepares and why initDatas needs it. I could add a separate constant for the route type, but driveMode already exists for exactly this purpose, so the check becomes routeType == driveMode. The field's comment then describes it as the only routeType that gets searched, not as something to keep equal by hand. For the error code, the SDK's AMapException.CODE_AMAP_SUCCESS names the value, so I import AMapException and compare against it. That is better than a local constant that repeats the SDK's number. While I'm in initView, the cast on findViewById(R.id.route_map) is redundant with generic findViewById, so I drop it. This probably assumes the compile SDK supports generic findViewById, which I should confirm.

Behaviour should not change. driveMode is a final 2, so the branch in searchRouteResult fires for the same inputs as before. I still need to confirm that CODE_AMAP_SUCCESS equals 1000 in the SDK version this project uses. If it differs, every search would fall into the error path and show its code raw, which would be a real regression. Other route types still start no search. The aMap.clear() and dismiss() calls still run before the errorCode check, so the loading dialog is dismissed whatever the outcome.

The rename is private, so no other file should need touching, though a quick search for the old name costs nothing. A test, or a manual check on a device, should pin down three things. A driving search with valid coordinates still draws a route. A non-success code still shows the raw error. And loading is dismissed in both cases.